The base activity is hard to work with. Its dialog calls and fragment lookup go through methods named with single letters, so nobody can tell what they do. It also depends on in-house wrappers for the event bus, callbacks and request cancellation. Callers that hold a standard RxJava `Disposable` cannot pass it to `showLoadingDialog`. The fragment base is also moving to the standard EventBus and lifecycle names.

The activity should use the same standard types, with readable dialog calls. Loading dialogs must still behave as before: only one at a time, and cancelling one also cancels its request.

Today `BaseActivity` keeps `loadingDismisser` as a `Callback<Unit>` built from project types. `onDestroy` unregisters through `EventBusHelper.c().q(this)` after `super.onDestroy()`, and the comment says this is the reverse of onCreate. Every dialog goes through `DialogBuilder` with calls named `u`, `i`, `p`, `g`, `h`, `n` and `s`. `closeFragment` looks the fragment up with `getSupportFragmentManager().Y(tag)`. What those single-letter methods mean is unclear from the names alone. The only clues are how they are used: title, content, positive button, cancel action, show.

The direct cause is that the fragment side is changing. `BaseFragment` now registers with `EventBus.getDefault().register(this)` in `onCreate` and unregisters in `onDestroy`. It also takes an `io.reactivex.disposables.Disposable` in its loading wrappers and passes it straight through to this activity. If the activity keeps the old `RequestDisposable` overloads, those calls no longer compile. If the fragment and the activity talk to different bus objects, register and unregister stop pairing up. So the activity has to take `Disposable`, and its unregister has to go to the default EventBus.

I could keep the wrappers and make them forward to the library types. That would just keep two names for one thing. Instead I use the library types directly: EventBus, RxJava's `Disposable`, and Kotlin's `Function0<Unit>` for the dismisser. The dialog builder gets readable calls: set title, set content from a string or a resource, set positive button, set cancel listener, show. The fragment manager lookup becomes `findFragmentByTag`.

`ComponentRegistry.c().f(this)` and `getMacFragmentDelegate().d(...)` stay exactly as they are. The unregister order in `onDestroy` also stays: after super, then the registry.

Some things still need checking. `DialogUtils.b` has to accept whatever `show(this)` returns and give back something assignable to `Function0<Unit>`; otherwise the dismisser field does not compile. The matching register call is probably in `onCreate`, and it also needs to move to `EventBus.getDefault()` so the pair stays on one bus. The common dialog's positive button now takes an explicit `null` listener. I need to make sure the builder treats that as "just close" and does not throw. Every `showLoadingDialog` overload still invokes the previous dismisser before building a new dialog. That keeps the one-dialog invariant from the field's comment. The two `Disposable` overloads hook disposal to the dialog's cancel path only, as the inline comment describes. `closeFragment` still does nothing when the tag finds no fragment or the fragment is not a `FragmentHost`.

A Robolectric test should pin down the loading behaviour. It calls `showLoadingDialog()` and then `showLoadingDialog("Saving")`, and checks that the first dialog is no longer showing and the second is. After `hideLoadingDialog()`, the second is gone too. It then shows a loading dialog tied to an empty `Disposable`, cancels that dialog, idles the main looper, and asserts the request is disposed. Around that I'd also check a concrete `M18Activity` subclass. Its fragment should land in the `fl_m18_container` view, so the activity still builds and attaches fragments with the new types. A tap outside a focused `EditText` should hide the keyboard, so the untouched input handling is still covered.